The selfie screens of the authorized SIM change flow still depend on the old money-module result types (success, failure, exception) and on convenience methods of the change-SIM and eSIM-manager interactors that the rest of the flow is moving away from. The face photo view model should follow the same shared result contract and repository-level calls that the order content, payment and eSIM screens now use. It must keep the current behaviour: a loading state first, then success, an error built from code and message, or the thrown error. Face verification must still compress the photo and submit it for the SIM-change operation.

Today uploadFace emits a loading result and then calls aSimManagerInteractor.fetchResource(resourceBitmap = face). It maps Success, Failure and Failure2 from app.money to Result.success(value), an error whose text joins code and message, and Result.error(e). verifyFace adds changeSimAuthorizedInteractor.verifyFace(image) to getDisposable() and turns the outcome into loading, message-screen or error results. The sibling view models for order content and eSIM are switching to ApiSuccess, ApiError and ApiException from the hub core common package, where the payload field is data. This view model has to match, or its when branches stop covering the types the interactor returns. The selfie call on the interactor is verifySelfie(face), so fetchResource goes.

For verifyFace I build the pipeline here instead of calling an interactor shortcut. That is the same approach the payment view model takes with changeSimRepository, preferences and cacheProvider. The interactor-level verifyFace is probably going away, but I still need to check that. The chain compresses the bitmap with ImageUtils2.compressImage. It then flatMaps into changeSimRepository.verifyFace with preferences.phoneNumber, the operation "SIM_CHANGE" and a multipart built by PhotoPartFactory.createPhotoPart("personPhoto", …). It subscribes on the RxJava 2 io scheduler, because the compression Single appears to be v2, and bridges to v3 with RxJavaBridge.toV3Single before the existing doOnSubscribe and subscribe. The disposable holder is used as the property disposable rather than getDisposable().

A null bitmap still returns early. In uploadFace the try only wraps the emits, so an exception thrown by verifySelfie itself is not caught there. The error text format "${code} ${message}" stays the same. Tests should check that each of the three result variants maps to the right Result and that loading comes first. They should also check that verifyFace passes the stored phone number, "SIM_CHANGE" and the "personPhoto" part name, and reports loading before the message screen or the error.